On the home screen, pressing any key, such as volume down, triggers the "press again to exit" toast. On the offline empty screen, any key closes the app. Only Back should do these things. Other keys should pass through untouched, so volume control works normally.

In HomeActivity, onKeyDown first handles webview back navigation on inner pages. It then applies a 2000 ms double-press check to whatever key arrives. That means a volume press on the top page shows the exit toast and is consumed. EmptyActivity.onKeyDown is similar: when the network is unavailable it finishes every activity in MyApplication.getActivities() for any keyCode. The fix is to gate both branches on keyCode == 4, the Back key, so other keys fall through. I'd rather not restructure the methods into a switch. The inner-page back branch probably already filters on Back and should be checked.

The tests should pin this down. In HomeActivityTest, on the top page, dispatching a volume-down ACTION_DOWN should return false and show no toast before the real back press. In EmptyActivityTest, with no network, volume-down should return false and the activity should not be finishing.